The disaster response change screen calls EventBus through single-letter method names (p, r, l) rather than its real API. This is unclear and probably does not match the EventBus library the project uses. The screen's register, unregister and post calls should use the library's actual method names, so that subscription and the DisasterChange notification keep working.

In DisasterChangeResponseActivity, EventBus.getDefault() is followed by p(this) at creation, r(this) in onDestroy, and l(new MainBus.DisasterChange(respGrade, 0)) in onSuccess. Their placement makes the meaning plain: subscribe, unsubscribe, publish. The class already has a @Subscribe(threadMode = ThreadMode.MAIN) handler, and the creation-time call is commented as paired with the one in onDestroy. The fix is to use the greenrobot names register, unregister and post. Adding a wrapper or helper would only hide the library API again, so I won't.

The same single-letter pattern appears in other screens as well. MainActivity, EditActivity, CompanyListActivity and DisasterSelectAreaLayout use the same letters, and CompanyListActivity uses the class name c_2, so those need matching renames. The RxJava and RxPermissions chains there have the same problem. A test should confirm that onSuccess delivers a DisasterChange with the given respGrade and warnGrade 0 to a registered subscriber, and that the activity is unregistered after onDestroy.